The notification list's click handling is hard to follow. The adapter's row-tap callback is named after bookmarks even though it opens the news feed at a story, and the delete callback is called "repository". The names should say what each tap does, so the wiring reads correctly.

Right now NotificationAdapter takes two function-typed constructor properties, listener of type BookmarkClickListener and repository of type LambdaDispatcher. BookmarkClickListener has nothing to do with bookmarks. For kind 1 it takes the "news_" prefix off the notification id and opens the feed at that story, and other types open nothing. The property called repository is only ever invoked from ActionClickListener's kind 5 branch as the delete action for a row. Both names mislead anyone reading the adapter or its click routers.

I'll rename the class to NotificationFeedOpener and the properties to onItemClick and onDeleteClick. Behaviour stays the same. The class keeps its (fragment, kind) constructor and its invoke body. Every reference has to move with it: the import and constructor call in NotificationFragment, the kind 4 branch in ItemClickListener, and the kind 5 branch in ActionClickListener. Other callers of the old names probably need a search too. A test should check that tapping a row still opens the feed at the parsed news id and that the action icon still deletes the entry.